The mapping from the home screen's category string to the numeric anime type used for recent-episode requests is written out separately in the fragment's initial load, in the refresh listener and in the pagination listener. These copies can drift apart, so the first load, pull-to-refresh and paging could end up requesting different types. There should be a single place that defines this mapping.

Right now HomeFragment picks the type with a nested ternary: "dubanime" gives 2, "chineseanime" gives 3, anything else gives 1. HomeRefreshListener.onRefresh and PaginationListener each carry their own switch on fragment.category with the same values. The pagination one even has a comment saying it copies HomeRefreshListener. The three agree today, but nothing keeps them that way. Adding or renumbering a category in one place would quietly make paged or refreshed results differ from the first load.

I'll add a public categoryType() method on HomeFragment that holds the switch, along with the comment noting it reverses CategoryClickListener's mapping and that sub and unknown categories fall back to 1. The fragment's load call, onRefresh and the pagination URL builder will all call it. I'm putting it on the fragment rather than on one of the listeners because the fragment owns category and both listeners already hold a reference to it. A test should check that the three inputs "chineseanime", "dubanime" and "sub" map to 3, 2 and 1, and that an unrecognised string also maps to 1.